On the vehicle overviews tab, tapping an overview in the results grid does nothing: the list simply stays. Users expect the tap to open that overview's detail, with its images, specs, equipment, pros and cons, and FAQ. Back should return them to the list.

Today the overviews fragment's grid has no detail screen to go to. The existing test in VehicleOverviewsFragmentTest pins that down: after filtering by the third chip and tapping the first result, it expects the nav controller to still be on R.id.navigation_overviews. The missing piece is a detail destination, vehicleOverviewDetailFragment, together with the wiring that navigates to it with the tapped overview's id.

Once the destination and its view model exist, that assertion becomes wrong and has to expect R.id.vehicleOverviewDetailFragment instead. The comment above it should also say that a tap opens the detail. System Back on the detail has to behave like the screen's back button and call navigateUp, so the back-press callback needs its own case for it. The new detail test should cover the seeded content: title, subtitle, the two-image pager with dots, specs, and FAQ.